In the popup window's show-below-anchor method, the array that receives the anchor's screen coordinates is named arrayOfInt. That name says nothing about what it holds. I'd like it to have a descriptive name so the positioning arithmetic reads clearly, and the popup's placement must stay exactly as it is.

showPopupWindowDown fills a two-element int array through view.getLocationOnScreen. It then calls showAtLocation with gravity 0. The x offset is the anchor's left plus half its width minus viewBlankWidth, and the y offset is the anchor's top plus its height. The comment above the call explains this with the (100,400) example that gives (170,450). The array is called arrayOfInt, which is a generic, type-derived name. Because of it, readers have to work out that index 0 is x and index 1 is y. I'll rename it to location, which matches what getLocationOnScreen fills in and makes the indexed reads self-explanatory.

This is a pure local rename. The expressions, the gravity value and the comment stay as they are, so placement is unchanged. Since the variable is local to the method, nothing else in the class or the project needs updating. Behaviour should not change, and the existing comment's worked example still describes the result. If a test exists, it only needs to confirm the same screen offsets as before.